Tapping the menu button on the queue's selection bar should open the selection's menu in a sheet over the selected songs and rows, the same sheet the player's metadata menu opens. Today that button does not do this, so the queue's selected items have no menu.

In w_2.b(), kind 22 already has its own branch (queueShuffle), and kinds 7, 8 and 9 run their done callback first. Kind 23 is the queue selection bar's menu button, but no branch names it. It probably reaches the generic handling further down, which does not open any sheet, and I still need to confirm that. For this kind, first, second and third carry the menu sheet, the selected songs and the rows. PlaybackLambda's default kind already shows the n0_2 sheet with exactly those two selection sets, and the selection ends once that menu is done.

So I will not write a second copy of the sheet logic in w_2. For kind 23 I build PlaybackLambda(first, second, third, kind) and return its b(). Since 23 is not one of PlaybackLambda's specific kinds, it should take the default path, but I still need to check that. The new branch sits before the 7/8/9 branch so it never runs a callback. I will also update n0_2's doc to name this second caller. A test should check three things: kind 23 opens the sheet over both sets, the selection clears when that menu finishes, and kinds 22, 7, 8 and 9 behave as before.